The GGF header parsing in GeoidParams does not line up with the byte-conversion helpers. It reads version, bounds, intervals, grid sizes, the grid scalar and the dimension by passing a slice of the file into bytesToInt, bytesToDouble and bytesToLong as if they were plain functions. Those helpers are extensions on MutableList<Byte>, and a slice is a read-only List<Byte>, so the header cannot be read. I want the header fields parsed from the file's bytes through the existing helpers, with the same byte ranges and lengths as now, so a valid Trimble GGF file loads again.

Right now the header reader checks for the "TNL GRID FILE" text. It then takes slices of ggfFile, for example IntRange(48, 56) for latMin or IntRange(96, 100) for latGridSize, and hands each slice to bytesToInt, bytesToDouble or bytesToLong with a start of 0 and a length of 2, 4 or 8. Those three helpers are declared as extension functions on MutableList<Byte>. The call sites treat them as free functions, and slice returns a List<Byte>, not a MutableList. So the calls match neither the call form nor the receiver type.

The helpers only read, using get and subList, so nothing needs mutability. I'll widen each receiver to List<Byte> and rewrite the calls as extension calls on the slices. I'm keeping the slices and their ranges, offsets and lengths exactly as they are. The alternative would be to convert each slice to a mutable list, or to add free-function overloads. Both just copy data or duplicate the API to get around a needless constraint.

Some edge cases to keep in mind:
- IntRange is inclusive, so each slice is one byte longer than the length read. Reading from position 0 ignores the trailing byte.
- bytesToDouble wraps the sublist and calls getDouble, which needs a full 8 bytes, and every call here passes 8.
- The ByteArray overloads used elsewhere stay as they are.
- Other callers that relied on the MutableList receiver should still compile, since MutableList is a List. Other changed files may call these helpers, so I'll check those call sites too.

A test should build a small header with the Trimble text and known little-endian values at the documented offsets. It should then assert that version, the lat/lon bounds, the intervals, latGridSize/lonGridSize and gridScalar come out exactly as written.